The start-up tests only cover the path where the splash screen goes straight to the main screen. When the app's configuration requires a login, there is no test proving that the splash opens the login screen with the configured login URL, or that signing in with the demo account (demo / demo123) then reaches the main screen. That login-gated start is what users of such a configuration see first. A regression there would lock everyone out, so the start test should cover it end to end.

Today the start test launches SplashActivity against the local backend and follows it to MainActivity, where it checks the section names and a news row. That covers only the default configuration. With login required, the splash should send the user to LoginActivity first, and none of that hand-over is exercised here. I want a second test in the same class that reuses the backend from TestSupport.startBackend. It should switch login on through the LoadedConfig helper rather than shipping a second config file, because that helper changes the loaded config through the same setters ConfigSource uses.

The test should pin down four things. The splash's next started activity is LoginActivity. The intent carries the login URL under the "com.cyvotia.app351319.UiExtra.URL" extra, pointing at the local backend's /login path on port 8351. After filling in demo and demo123, the submission button is enabled. Clicking it leads to MainActivity, and the login activity finishes. Both hand-overs happen off the main thread, so I wait with idleUntil on peekNextStartedActivity instead of asserting at once. I build LoginActivity from the captured intent so that it receives the same URL the splash chose. I stop the server in a finally block, as the existing test does.

I am leaving wrong credentials, server error replies and the error dialogs to the dedicated LoginTest. This test stays a happy-path check of the wiring from the splash through login to main. It needs imports for Button, EditText, LoadedConfig and LoginActivity. It also relies on the existing @After unloading the app, so that the login flag does not leak into other tests. That is probably TestSupport.unloadApp, and it is worth confirming.